Tests that need the app set up with a single feature have to switch off every other feature setting by hand. This is long, easy to get wrong, and depends on the setting's default staying on. Tests need one short call that leaves exactly one chosen feature on and all others off.

Right now the one-feature menu test in StartTest gets the Constants instance and calls seven setters with false: free edit, blender, pip, splash, face swap, collage and background eraser. Mirror is never set, so the test relies on it being on by default. Every new single-feature test would repeat that block for a different feature and would have to remember which setter to leave out. AppFlow already holds the FEATURES array, indexed by each feature's first screen, so I can map a gallery class to its position there. That position decides which setter gets true.

I set all eight settings explicitly, including the chosen one, so nothing depends on defaults or on what an earlier test left behind. The order I use is free edit, blender, mirror, pip, face swap, splash, collage, background eraser. That order has to match FEATURES, so it still needs a check. If the class is not in FEATURES, indexOf gives -1 and every feature ends up off. I accept that, but callers should pass a real first screen. StartTest then calls AppFlow.only(MirrorGallery.class) and still asserts that MirrorGallery opens. Free edit as the only feature may also need covering, since the menu probably skips its tile in that case.